The ad adapter code has misspelled identifiers: the private banner-loading method is "lodeBanner" in the Maticoo native and S2S banner adapters, and there are similar slips elsewhere ("getFaceBookToken", "mLocaionId"). Fix the spellings so the code reads correctly and stays easy to search, with no change in behavior.

In MaticooNativeBannerAdapter the private method that builds NativeAdOptions and starts a native ad load is named lodeBanner, and the request path calls it after the SDK-initialized check before returning true. The name is a typo for loadBanner. Since the method is private, renaming it only touches its declaration and the one call site in this class, and the load logic and return values stay exactly as they are. I keep it as a plain rename rather than reworking anything else in the adapter.

The same typo exists in MaticooS2SBannerAdapter, so I fix it there too to keep the two adapters aligned. The related cleanups are getFaceBookToken becoming getFacebookToken in FacebookSdkManager along with its caller in FacebookBannerAdapter, and mLocaionId becoming mLocationId in ApiVideoAdapter. getFacebookToken is public, so I should grep for any other callers before renaming it. No new test is needed. A compile plus the existing load-path tests should show the behavior is unchanged.